The frame capture adapter no longer compiles against the capture library's current API. The request type, the resource requirements, the snapshot provider factory and the frame metadata now use different parameter and property names from the ones the adapter passes and reads. Bring the adapter back in line so that it builds again. Capture behaviour, including the fallback to null on failure, must stay exactly as it is.

The adapter builds a FrameCaptureRequest from the activity, its view roots, a 1.0 scale, a Compose popup check, occlusion preferences, ARGB_8888 resource requirements at the capture width and height, the screen names, an optional snapshot provider and the screen context id and stability flag. It then folds the Result into a bitmap and capture method pair, or null to null. The capture library has renamed things. The request data class now takes activity, viewRoots, scalingFactor, hasComposePopups, requirements, occlusionSnapshotProvider and screenContextId. ResourceRequirements takes config instead of bitmapConfig. The frame metadata exposes captureMethod instead of method. The old named arguments therefore no longer compile. Renaming them at the call site is the least invasive fix. Positional arguments for the request would hide which value goes where, so I keep named arguments there.

The snapshot factory's create call is a possible exception. Its parameter name may have changed too, so I probably pass true positionally there rather than guess at the new name. I still need to confirm that its only parameter is still the text-snapshot flag. I also need to check that the provider type it returns matches the type the request field now declares. The value 1.0f moves from priority to scalingFactor, so I should confirm that it still means "no scaling". A test should build a request through the adapter and assert that the width, height, config and scale are set correctly. It should also check that a failed Result still maps to null to null.